FlavorColors decides whether to use live-edited colour and int values through the helper `f_2`: `f_2.a()` is the on/off check and `f_2.b(key, default)` fetches the value. What these calls do is unclear from their names, and it is not obvious they match the Compose runtime's own live-literal behaviour. BrandColors and the selector literal holders use the same pattern. I want all of these getters to rely directly on the Compose runtime's live-literal switch and lookup. Defaults, keys and caching must behave exactly as they do now, so the theme colours stay the same.

Every getter in FlavorColors follows one pattern. `getFlavorInt`, `getBlue093Color`, `getGreen093Color` and the rest first check `f_2.a()`. If that is false, they return the stored default and never touch a cache. If it is true, they read a nullable `State` field such as `flavorIntCache` or `ddGreenCache`. When the field is null, they fill it from `f_2.b` with a string key and the default, then return `.value`. The cache is written once and nothing in the object resets it. The key and default therefore only matter on the first true read.

The problem is the indirection. `f_2` has names that tell a reader nothing, so anyone working on the theme has to trust that `a` and `b` mean "live literals enabled" and "look up a live literal". The cache fields are already typed as `androidx.compose.runtime.State`. The Compose runtime provides `isLiveLiteralsEnabled` and `liveLiteral` in `androidx.compose.runtime.internal`, and they fit this shape. `liveLiteral(key, default)` returns a `State<T>`, so its result can go straight into the existing cache fields.

I'm swapping the two calls and leaving everything else alone. I could restructure the getters, share one caching helper, or drop the caches, but any of those would change when the lookup happens and how long its result is kept. The doc comments spell out that cached state sticks around and is read fresh through `.value` on each call, and callers may rely on that. A minimal swap keeps the key strings (for example "Int\$class-FlavorColor"), the defaults, the null-then-fill caching and the early return when the switch is off. One detail: `isLiveLiteralsEnabled` is a property, not a function, so the checks become `if (!isLiveLiteralsEnabled)` with no call parentheses.

Some edge cases stay the same. If the switch is off, no cache is created or read, even one filled during an earlier true period. If the switch flips from true to false and back, the earlier cached `State` is reused rather than fetched again. Each colour keeps its own cache field, so overriding one never affects another. I'm also updating the KDoc and the Slovak top comment to name `isLiveLiteralsEnabled` instead of `f_2.a()`, so the documented rule matches the code.

The same substitution has to happen in BrandColors and in the selector literal objects: SelectorShapeLiterals, MafSelectorLiterals, SelectorContentImplLiterals, SelectorContentParamsLiterals and SelectorBorderStrokeLiterals. Some of those also change their cache types from `v3_2<Int>` to `State<Int>`, which `liveLiteral` needs. In FlavorColors I'm keeping the `d2.f_2` import for now. The getter bodies below the cache lookups still need a check for remaining `f_2.b` calls. The same goes for the comment in `getFlavorInt` that still mentions "the first f_2.b call". Once nothing uses `f_2`, the import can go, probably in a follow-up.

A test should cover three things. First, with live literals disabled, each getter returns its default and leaves the cache field null. Second, with them enabled, the first read registers the given key and default, and later reads return the same `State`'s current value without another lookup. Third, turning the switch off after caching returns the default again, and turning it back on reuses the earlier cached state.